Repeating a move command in the same direction does not give the run time the caller asks for. With 10 s planned, 4 s elapsed and a new 8 s command, the actuator runs to 14 s instead of 8 s from now. A shorter repeat is ignored. A repeat sent before the move has started is dropped entirely. A repeated up or down command should mean "move for this long from now", whether that lengthens or shortens the current run. This matters because callers position the actuator by timing.

When upPosition or downPosition is called while the actuator is already moving in the same direction, the code computes delay as the current time minus actionStartTime. Only if delay is less than executeTime does it add executeTime minus delay to actionInterval. That adds the new request minus the elapsed time on top of the planned interval, which gives the documented 14 s for 10 s, 4 s and 8 s. A request shorter than the time already elapsed is silently ignored, so the move cannot be shortened. When the move has not started yet, actionStartTime is 0 and delay is huge, so the condition fails and the new time is dropped.

I want the interval to be measured from the moment of the new command, so I set actionInterval to delay plus executeTime. For a move that has not started, I treat delay as 0, which makes the interval simply executeTime. Adjusting the existing add-on formula would keep the same mental model of remaining time, so replacing the assignment is clearer. The resulting interval is never below delay. A short executeTime therefore still stops the move after that much extra time, not retroactively. The moving loop compares delay against actionInterval with >=, so it picks up the new value, which can now shrink. Its comment should say the interval can change rather than grow. The Javadoc example becomes 4 s elapsed plus 8 s giving 12 s. The downPosition branch gets the identical treatment.

Tests should pin down four cases. Extending mid-move gives elapsed plus new time. A shorter repeat shortens the run. A repeat before start yields exactly executeTime. Reversing direction still stops first, as the Javadoc describes.